When a raw comma (such as the one Bach-Calvet-Broekaert's temperament uses) is added to or subtracted from a comma that has a syntonic part, the resulting fifth comes out slightly wrong. The syntonic part is converted into Pythagorean-comma units with a factor of about 0.9989, when it should be about 0.9164. Combining commas should narrow the fifth by exactly the product of the parts' ratios for a sum, or their quotient for a difference, whatever the kinds of the parts. It matters because tunings built from these sums should sound exactly as intended.

A raw Pythagorean comma holds a single double, `raw`, which counts Pythagorean commas. Whenever a syntonic amount meets a raw one, the code turns the syntonic fraction into Pythagorean units. It does this in three places: the mixed Z+P comma's `plusPythagoreRaw` and `minusPythagoreRawOpposite`, the same pair on `SyntonicFrac`, and `PythagoreRaw`'s own `plusSyntonic` and `minusSyntonicOpposite`. Each one multiplies the syntonic fraction by `SyntonicFrac.FRAC.frac() / PythagoreFrac.FRAC.frac()`. Those two values are frequency ratios, so their quotient comes out near 1 (the comment says ≈ 0.9989). That tells us nothing about how big one comma is compared with the other.

The cause is that the arithmetic mixes two spaces. Sizes measured in comma units add up in log space: a fraction k of a comma with ratio r scales the frequency by r to the power k. So to convert syntonic units into Pythagorean units I have to divide the logarithms, log(81/80-ish) over log(Pythagorean ratio), which gives about 0.9164. With the plain ratio, a quarter syntonic comma added to a raw comma counts as nearly a quarter Pythagorean comma, and the result is noticeably too wide or too narrow.

I could instead turn every operand into a frequency multiplier and multiply them. But `PythagoreRaw` stores its size as a count of Pythagorean commas, and the rest of the class depends on that. Keeping the representation and fixing only the conversion factor is the smaller and more consistent fix. The Pythagorean parts (`numP / denomP`) already count in the right unit, so they stay as they are. I only replace the factor, with `Math.log(...) / Math.log(PythagoreFrac.FRAC.frac())`, at each of the six call sites so they all agree. I'll also update the comment so it states the log ratio and the ≈ 0.9164 value.

The signs need care. `minusSyntonicOpposite` computes the syntonic amount minus `this.raw`, while the other opposites subtract from `btwa.raw`. Only the factor changes; the order of the terms stays the same. The case where the mixed comma mixes in a negative Pythagorean part should also come out right, because both terms then sit in the same log-linear unit.

A test should check that multiplicativity holds, using `asFrequencyMult()` divided by 1.5 as the ratio by which the fifth is narrowed. For a raw 0.5 comma, a quarter syntonic comma, and a mixed comma built as a quarter syntonic minus half a Pythagorean comma, add and subtract the raw comma with each of the others, in both orders only for the quarter syntonic one. Each result's ratio should equal the product or quotient of its parts' ratios, to within about 1e-12. The test relies on `asFrequencyMult` on a raw comma raising the Pythagorean ratio to the power `raw`; that is probably the case, but I should confirm it.